In the plan editing list, text typed into one row's input box can end up written into other rows' content. The problem gets worse after scrolling, when rows are recycled. Each row's text field should update only the schedule item it currently shows, so that edits are not lost or duplicated across items when the plan is saved.

In convert, EditPlanAdapter calls addTextChangedListener on the row's EditText (R.id.input) every time a row is bound. Each watcher's afterTextChanged reads the field and calls item.setContent on the ScheduleBean captured at that bind. When a holder is recycled, the earlier watchers are never removed, so one EditText builds up several watchers, each tied to a different bean. Typing then overwrites the content of every item the view has ever shown. The setText call during binding fires those stale watchers too, so binding alone can copy one item's text into others.

The fix is to remove the previous watcher before binding. EditText has no way to clear all watchers, so I need a reference to the last one added. I will keep it on the view as a tag keyed by R.id.input, since that ID is already unique and needs no new resource. Removal must happen before helper.setText, so that setting the new row's text does not go through a stale watcher into the old bean. The new watcher is then added after setText, which is already the order. A test should scroll or rebind a holder to several positions, type into it, and check that only the bean currently shown changes. It should also check that binding by itself changes no bean's content.